The splash test covers only the very first launch, which starts the trial and routes to the disclaimer. Nothing checks what happens on a later launch within the trial once the user has agreed to the disclaimer. The expected behaviour is that the app goes straight to the main screen and the trial deadline is not restarted. That path needs test coverage so a regression there is caught.

The existing test, `firstRunStartsThreeDayTrialAndOpensDisclaimer`, builds `Splash`, waits past `AppClass.SPLASH_DURATION` and asserts three things. The stored trial end is about three days ahead, the started activity is `DisclaimerActivity`, and the splash is finishing. That is only half the routine a trial user sees. The second launch within the trial is not exercised, so the route to `MainActivity` and the fact that the deadline stays put could both break unnoticed. I am extending this test rather than writing a separate one. The first launch already leaves the state I need, the saved end value and the storage setup, and a fresh test would have to build that again by hand.

After the first pass I set `AGREE_DISCLAIMER` to true through `AppClass.prefeditor` and commit it, so the write lands before the next activity reads it. Then I build a second `Splash` and wait the same interval. The test should pin down two things. The trial file still holds exactly the earlier `end` value, not a recomputed one. The started component is `MainActivity`, which needs a new import. The test name changes to match the broader scenario.